The zoom screen's navigation-argument class does not build against the standard AndroidX Navigation and Lifecycle libraries. It implements an interface named f_2, and its saved-state helpers work on a type named g0_2, calling methods named l, e and g. None of these line up with the library APIs the rest of the app is moving to. The class should use the real argument and saved-state types, so the zoom screen, its callers and view-model code can pass `photoList` and `index` through a `SavedStateHandle` as normal. Argument behaviour must not change.

ZoomPhotoFragmentArgs is a data class holding a required `photoList` (an array of GalleryPhoto) and an `index` that defaults to 0. It implements `f_2` and imports `k0.f_2` and `androidx.lifecycle.g0_2`. It is unclear what those names refer to, but the way they are used shows what they must be. `toSavedStateHandle` builds a `g0_2` and calls `l(key, value)` to store each argument. `fromSavedStateHandle` calls `e(key)` to check whether a key exists and `g(key)` to read it. That is the set / contains / get contract of SavedStateHandle, and the class is the NavArgs marker. Code that expects a real SavedStateHandle or NavArgs cannot use this class as it stands.

The fix is to switch to `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs` and rename the calls to `set`, `contains` and `get`. Adding adapters or keeping the odd aliases would also compile, but that keeps the confusing names and leaves this class out of step with the sibling files being converted at the same time. HomeFragmentDirections is moving to NavDirections and ActionOnlyNavDirections. ZoomPhotoFragment now calls `navigateUp()` and logs through Timber. `toBundle` and the bundle path stay as they are.

The semantics must stay exactly the same. `photoList` is read as an `Array<Parcelable>?` and each element is cast to GalleryPhoto. If the key is missing, or holds null, it throws "Argument \"photoList\" is marked as non-null but was passed a null value". For `index`, a key that is present but holds null throws "Argument \"index\" of type integer does not support null values" and does not fall back to 0. A test should round-trip a pair of args through `toSavedStateHandle` and `fromSavedStateHandle` and check that both fields match. It should also check that a missing `index` gives 0, that a null `index` throws, and that a missing `photoList` throws.